Our dialogs have no consistent way to register their confirm callback. ConfirmDialog is wired with setOnConfirmListener in one screen, setConfirmListener in another and setOnConfirm in a third, and PasswordDialog uses setOnConfirm too. Callers should all use one uniform name so the dialogs are predictable and easier to maintain.

Right now the settings screen calls confirmDialog.setOnConfirmListener for both the clear-cache confirm and the logout confirm. Elsewhere the same ConfirmDialog is hooked up through setConfirmListener in the course-creation screen and setOnConfirm in the chat room, and PasswordDialog in course detail also uses setOnConfirm. There is no behavioural bug, just three spellings for one idea. I am settling on a single setListener name across the dialogs rather than keeping one of the old names, because none of them was used consistently and setListener fits PasswordDialog's password callback as well.

In this file the change is purely a rename at the two call sites. The lambdas stay the same: the threaded cache clear that posts back via runOnUiThread, and the logout sequence. The dialog classes themselves must expose setListener, and every other caller of the old names needs updating, probably including files I have not yet checked, or the build breaks. Compiling is the main check. A quick manual test should confirm that pressing confirm still clears the cache and logs out.